When the app is not running and a push opens a task detail, only the plain task list behaves correctly. If the push leads to a real-exam list (tpTypeV2=8) or a mock-exam list (tpTypeV2=5), the right page opens. But after the user backs out, home does not finish setting itself up: the user is not loaded and the home content does not appear. Every push target should leave home fully usable once the user leaves the page. Otherwise, someone who arrives from a notification lands on a home screen that is empty or only half ready.

Today a push link that arrives before home exists is stored under "offline.sp.push.uri". Home picks it up when it starts and opens the page. The existing test covers only the task-list case. It opens the link, checks that HomeActivity sits at the bottom with TaskListFragment on top, and checks that the stored uri is cleared. It then backs out and expects the "GET /app/android/user" request and the "我的" text. The real-exam and mock-exam targets are not exercised at all.

The likely cause is that home opens the pushed page for a result and only runs its own setup when it gets RESULT_OK back. The task-list path probably returns that already. RealExamFragment and ZSMKFragment never call setResult. Their activity therefore finishes with the default cancelled result, and home skips its setup. RealExamFragment has several ways to close: its own back icon calls requireActivity().finish(), and the system back works too. So I set RESULT_OK once when each page opens, in the same place the title bar is set up. That covers every way of leaving without touching each close path. I could instead make home ignore the result code, but that code probably also serves to tell a real return apart from other cases. Keeping the contract and making these pages honour it is the smaller change.

The test becomes a loop over three pushes: the task list, tpId 7005 with type 8, and 7007 with type 5. Each iteration clears the server log. It checks that home is at the bottom, that the expected fragment class is on top, and that the stored uri is empty. It then backs out and requires the user request. I put the log into the failure message so a miss is easy to read. I also look for the home lecture text "言语理解与表达（一）" rather than "我的", so the check proves home content actually loaded. Each iteration finishes home and settles, so the next push again starts with no home running.

Separately, the mock-exam dispatch test should confirm that the contest two days ahead shows "立即参加". I still need to look at whether anything else changes on ZSMKFragment's side for that.